The drawer navigation helper does not build against the published Android support libraries and jdeferred. It refers to the toolbar toggle, the activity base class, the action bar, the navigation listener and the promise callbacks through short, unclear names such as b_2, c_2, a_2 and f, and it opens and closes the drawer through one-letter methods. The helper should use the libraries' real public types and methods, and behave the same: tapping an item closes the drawer, the toggle button opens or closes it, and the home-as-up affordance is shown. Other screens need the same cleanup.

The class takes an activity typed as android.support.v7.a.f and keeps a drawer toggle of type b_2. It subclasses that toggle as DrawerToggle, installs a NavigationView.a_2 listener, and chains userService promises with c_2 callbacks. It also calls drawerLayout.f, drawerLayout.e and a static DrawerLayout.g. None of these names is part of the public surface of the support library or jdeferred as anyone would compile against it, so the class cannot resolve its dependencies. A reader also has to guess what each call means.

The calls map cleanly by role. The activity must provide getSupportActionBar, so it is an AppCompatActivity. The toggle that gets passed to setDrawerListener and is extended by DrawerToggle is ActionBarDrawerToggle. The listener with onNavigationItemSelected is NavigationView.OnNavigationItemSelectedListener. Every anonymous class with onDone is a jdeferred DoneCallback, whether it is handed to done or to then. The object returned by getSupportActionBar is android.support.v7.app.ActionBar. Its a(true) is setDisplayHomeAsUpEnabled(true), which matches the comment about the drawer toggle and home button. In the item listener, f closes the drawer before the delayed navigation runs. In toggleDrawer, f and e are closeDrawer and openDrawer, and g is the open check.

One spot is more than a rename. toggleDrawer calls g on the DrawerLayout class, not on the drawerLayout instance. The check I need, isDrawerOpen, is an instance method, so I call it on drawerLayout. That follows what the method clearly intends: close when open, open otherwise.

I keep the activity typed as AppCompatActivity instead of widening it to Activity, even though the DrawerToggle constructor already accepts a plain Activity. setupDrawer needs getSupportActionBar, and a wider type would force a cast. I leave it fully qualified in the constructor and the field, as the current code does, rather than adding an import. The change then stays limited to names and the surrounding structure is untouched. I won't wrap the library types behind local aliases either, since that would just recreate the confusion under new names.

Other places use the same unclear names and need the same treatment. The router service, DealDetailActivity and ProgrammedTopUpsFragment have c_2, f and i callbacks that become DoneCallback, FailCallback and ProgressCallback. They have the v7 e dialog type, which becomes AlertDialog, the v4 t type, which becomes PagerAdapter, and the b.a.a_2 injection annotation, which becomes javax.inject.Inject. Anything still compiled against the old names breaks the build. I also need to check that the activities constructing DrawerNavigation extend AppCompatActivity. The parts of DrawerToggle and setupDrawer not covered here may still call renamed methods and need a look. The deprecated setDrawerListener stays for now.

The build is the first test: the class must compile against the support library and jdeferred with no leftover unclear identifiers. After that, a UI test should confirm a few behaviours. toggleDrawer opens a closed drawer and closes an open one. Selecting a navigation item closes the drawer before the delayed navigation runs. The action bar shows the home-as-up affordance. The offline top-up item is hidden when the MenuOfflineTopup A/B test is off, and otherwise follows the value isOfflineRechargeAvailable resolves to. The getPhones and getSubscriptions callbacks still update their menu items.